In the notification rule device table, a device whose name contains a '|' shows up with a truncated name and a wrong or broken type, because its stored "name|type" entry is split in the wrong place. Such devices should show their full name and correct type.

When the device list is built, each entry is stored as deviceName + "|" + deviceType, and the same string is the key in deviceNameDescMap. Later the table-building loop finds the separator with indexOf("|") and treats everything before it as the name and everything after it as the type. The type is then parsed back to an int for its label. If a device name itself contains '|', the first '|' falls inside the name. The name gets cut short, and the "type" part holds the rest of the name plus the real type, so the int parse goes wrong.

The type is numeric and never contains '|', so the last '|' in the key is always the real separator. Switching to lastIndexOf fixes the split without touching how keys are built or looked up in the map. The description lookup still uses the whole string, so it stays unchanged. I'll also update both comments to say the split happens at the last '|'. A test should use a device name with one or more '|' characters and check that the full name and the correct type label both come through.